The third-party push interface has no way to report whether a referred (诉调) case's mediation succeeded or failed. Callers need to send the case's ID, its resulting status and the referral serial number, with each of the three required. That lets the outcome reach the external party.

ThirdPartyPushApi is annotated @Valid and already exposes push and sync operations, with gdAuthInfo last. None of them carries a mediation success or failure result for a case. I want a separate method that takes three plain arguments: caseId, a CaseStatusEnum and caseNo, the referral serial number.

I could reuse JudgeOrMediationOrWithdrawDubboReqDTO, but it also carries userId, userName and citeCaseId, which this call doesn't need. Its fields also can't be validated per parameter in the same way. Putting @NotNull on each argument, each with its own Chinese message, keeps missing input explicit. That needs imports for CaseStatusEnum and javax.validation.constraints.NotNull. The method returns a raw DubboResult, like gdAuthInfo.

Whether method-level validation actually runs depends on the Dubbo validation setup, so I should check that. The provider implementation and its callers in other modules also have to be written. A test should confirm that a null in any of the three arguments is rejected with its message, and that valid success and fail statuses pass.